The invoice detail screen's setup code has a lot of throwaway local variables. There is a layout manager held in a variable named with a trailing "2". There are five numbered delivery-row objects that are each created and then added to a list. The payment click handler builds a URL string and an intent named "intent1" only to use each once. This noise makes the fragment harder to read and maintain. I want the delivery card and payment redirect code tidied. Behaviour must stay exactly the same: the same rows in the same order, the same visibility rules, and the same browser launch.

In InvoiceDetailFragment, the delivery section creates a vertical LinearLayoutManager in a local named linearLayoutManager2 and passes it straight to binding.rcvDelivery. The getDeliveryItems observer shows cardDelivery when the list is not empty and takes the last DeliveryInfo. It then builds five DeliverItem objects, deliverItem1 through deliverItem5, and adds them one by one to a list for DeliveryInfoAdapter. The rows are registration date, sent date, address, recipient mobile number and recipient name. The rlvNextActive click handler stores the invoice id through G.setInvoiceId. It observes getPaymentUrl, pulls the redirect URL into a local, wraps it in an Intent named intent1 and starts that intent. No local is ever reused, so the names only add clutter, and the numbered ones suggest a relationship that isn't there.

I plan to inline each of these at its single point of use. The layout manager is constructed inside the setLayoutManager call. Each DeliverItem is constructed inside its add call. The payment observer becomes one startActivity call built from onlinePayment.getRedirectUrl(). I considered something heavier, such as a helper that maps a DeliveryInfo to its rows, or Arrays.asList in place of the ArrayList. A helper would move logic out of the observer, which is beyond a readability cleanup. Arrays.asList would change the list's type to a fixed-size list, and I don't want to find out whether DeliveryInfoAdapter ever mutates its list. So I keep the ArrayList and the explicit adds.

Order is the edge case that matters. The comment in the observer says the rows come in a fixed order, so the add calls must follow the same label sequence as today. I also leave the empty-list branch alone, and the choice of the last entry with get(size - 1). The payment path keeps its current behaviour: a null redirect URL would still fail inside Uri.parse, as it does now. Fixing that belongs in a separate change. The mapping from labels to getters must not drift, because it is easy to swap getJalaliDateTime and getDateTimeTitle by mistake. I will check each one against the string resource it sits next to.

Nothing else in this fragment needs to change, and other files can be left alone. A test, or a quick UI check, should confirm that a non-empty delivery list shows the card with exactly five rows in the order above, filled from the last entry. An empty list should leave the card hidden. Tapping the pay button should still fire an ACTION_VIEW intent carrying the redirect URL.